The pre-install check for SwimLogReporter wrongly treats an installed version as newer when its patch level is above 1, even when its version is below 1.1. For example, 1.0 with a high patch level is treated as newer. Only a version above 1.1, or 1.1 with a patch level above 1, should count as newer, so that older installs are still detected as the target.

In checkNameKey the code compares prodVersion against mjrVersion and returns false when it is greater. It then compares prodPatchLevel against patchLevel on its own, with no regard to the version. With targetMajorVer 1.1 and targetPatchLevel 1, any product whose patch level exceeds 1 is rejected, including a 1.0 build. That is wrong. The patch level only means something within the same version, so the version and patch level have to be compared as a pair.

I keep the early return for a larger version and guard the patch-level return so it applies only when prodVersion equals mjrVersion. This is a small fix, and it leaves the version-only test as it is. These are doubles, so == depends on parsing giving exactly 1.1. That probably holds if both values come from the same literal-style strings, but I should check how prodVersion is parsed. I also update the comment on the upper bounds to match. Tests should show that 1.0 with patch level 5 counts as installed, 1.1 pl 1 counts as installed, 1.1 pl 2 is rejected, and 1.2 pl 0 is rejected.